The Koin factory that builds CommonRepository uses misleading local names. The qualifier is called infoService and the resolved CommonService is called repository, so a comment is needed to explain them. I want the names to say what they hold so the code reads correctly without that apology.

CommonRepositoryFactory.invoke creates a qualifier with named("CommonService") and resolves CommonService from the scope with that qualifier and null parameters. It then passes the result to CommonRepositoryImpl. The logic is correct, but the local holding the qualifier is named infoService and the resolved service is named repository. Neither name matches its contents, and the comment has to warn readers about the mismatch. I'll rename them to qualifier and commonService and shorten the comment to the one fact that matters: the registration must use the exact string "CommonService".

This is a rename only. The qualifier string, the call to scope.get and the constructor argument stay the same, so resolution behaves exactly as before. Nothing outside the function uses these locals. The registration side probably still needs a look to confirm it binds under named("CommonService"). A test would resolve CommonRepository through this factory with a CommonService registered under that qualifier, and check that the injected service is used.